The generated view-binding classes for our adapters, fragments and activities (the PostHolder binding in the search adapter among them) fill their fields through a helper on `Utils` with the one-letter name `a`. Nobody reading these bindings can tell what that call does or what it promises. It is also unclear that it matches the binding library API the rest of the project expects. We want every binding to use the library's descriptive "find required view as type" lookup, with identical ids, descriptions and types. Behaviour stays the same, the code becomes readable, and it lines up with the library.

Today the PostHolder binding constructor assigns twenty-one fields, from `imgHead` through `imgLike`. Each one comes from `Utils.a(source, R.id.…, "field '…'", Type.class)`. The comment above the block states the contract: every id must exist in the inflated item view with the stated type, and the casts follow the field declarations in PostHolder. So the call is a required-view lookup with a type check and a human-readable description for the error. Nothing in the name `a` says that, and where the name comes from is unclear. A reader has to infer the meaning from the argument shape alone.

The fix follows from that four-argument shape: a source view, an id, a description string and a class. It matches the binding library's `Utils.findRequiredViewAsType`, which looks up the view, fails with the description if the view is absent, and casts to the requested type. I considered keeping `a` and adding a comment. That only papers over the problem, and it probably leaves us depending on a helper whose relation to the library API would still need checking. Another option is to call `findViewById` and cast inline. That drops the descriptive failure message the comment relies on, and it would make these classes diverge from the other bindings. The descriptive library method keeps the exact semantics and lets readers see them.

Each replacement keeps the same source, the same `R.id` constant, the same `"field 'name'"` string and the same class literal. Only the method name differs. That matters because the description strings feed the error message when a view is missing. For example, `radioColl` must stay bound to `R.id.radio_coll` as a `RadioButton`. `gridImg` and `gridReportImg` stay as `RecyclerView`, and the layout containers stay as `LinearLayout`. Field order stays the same too, so any failure still names the first missing field in the same order as before.

This is not local to one file. The same pattern appears in the FindGroupAdapter, WbCommAdapter, WbLikeAdapter and WbHeadAdapter holders, in OrderGroupAdapter's holder, in UserInfoActivity, and in the TimeBankFragment and WbLikeFragment bindings. All of them get the same substitution, with ids and types untouched. That covers `Toolbar`, `CollapsingToolbarLayout`, `TabLayout`, `ViewPager` and `NestedScrollView` in the activity and fragment cases. I should search the whole project for any remaining `Utils.a(` calls so no binding is left on the old name. I also need to confirm that the imported `Utils` class actually exposes the descriptive method with this signature. If the dependency version is old, that still needs a look.

Edge cases are mostly about layouts. A binding that previously worked only because `a` tolerated a missing or mistyped view would now fail loudly. I don't expect that, since the comment says every id must exist. Still, ids that appear in several layouts, such as `txt_time`, `img_head` and `txt_errpr`, are worth a quick check against their item views. The unbind methods after the constructor should be unaffected, but I'll glance at them to make sure they don't call the old helper too.

For tests, I'd pin down that constructing `SearchWbAdapter$PostHolder_ViewBinding` against the real inflated item layout populates all twenty-one fields with non-null views of the declared types. I'd also check that inflating a view missing one id, say `img_like`, throws, and that the message includes `field 'imgLike'`. The same smoke test, repeated for the other bindings, catches any id or type mismatch across the set.